The tunnel's UI state says which phase it is in and why, but it cannot tell the screen that an operation is still under way, such as a connect or a teardown. The screen therefore cannot show progress or hold back repeated taps. The shared state should carry a "busy" signal that resets cleanly whenever the tunnel stops.

TunnelState holds a MutableStateFlow of TunnelUiState. phase() updates the phase and the detail, and keeps the exit IP unless clearIp is set. stopped() resets the phase, the exit IP and the traffic counters but leaves the network fields alone. Nothing records whether the service is still working on something. TunnelUiState is gaining a busy field that defaults to false. I want every phase() call to set it explicitly, so phase() takes busy as a parameter with a default of false. I choose that over sticky behaviour like exitIp's: a busy flag that survives a phase change is the likeliest way to leave the UI stuck showing "working". For the same reason stopped() forces busy back to false, even if a stop arrives in the middle of an operation.

The callers in the service that start long operations probably need to pass busy = true, and that still needs a look. A test should check three things. Passing busy = true sets the flag. A later phase() call without it clears the flag. stopped() clears it while still keeping the network fields.